When a payment is made through Brivetor.pay, the caller's response handler never gets onFinish, and a successful pay response never reaches its onSuccess. The caller's handler should receive every callback for a payment, so apps can tell when a payment finished and read its result.

Today DelegatingResponseHandler passes only onStart and onError to the handler it wraps. Its onFinish is empty, and its onSuccess reads getRedirectUrl on a PayResponse and then drops the response. The class comment even states that neither onFinish nor onSuccess gets through. So a caller of Brivetor.pay sees an error but never learns the request ended, and never gets a success at all. The fix belongs in the delegate itself. Making it forward onFinish and onSuccess, and updating the comment, is simpler than adding callback plumbing around it. The existing getRedirectUrl call can stay ahead of the forward. PayRequestHandler still drops start, and that is a separate decision I'm leaving alone.

The API test currently waits only for "error404" and expects exactly that. It now needs to wait for "finish" and expect "error404" then "finish", in that order. I also want a direct check on success. Wrapping the Recorder in a DelegatingResponseHandler and calling onSuccess with a response should leave that same instance in the recorder, compared with assertSame.